The Javadoc comments on the tests in AccountsTest each begin with a "Job N:" label, such as "Job 38:" or "Job 3:". These numbers refer to some outside list that a reader of the test file cannot see. They mean nothing to anyone who opens the file. They will also go stale if that list is renumbered or dropped. Each test's comment should describe only the behaviour it checks, in a plain sentence that stands on its own. The tests themselves should not change in any way.

Every test method in AccountsTest has a one-line Javadoc. Each one starts with a label like "Job 38:", "Job 36:", "Job 3:", "Job 39:", "Job 41:", "Job 42:" or "Job 37:", followed by a sentence describing the scenario. Examples are registering with the SMS code, logging in with phone and password, auto-login on the next start, a password reset by SMS, editing nickname and gender, logging out, and the login dialog opened by a gated action. The numbers are not in order, and nothing in the file explains them. They probably index some external plan, and that is the whole problem: the file points outside itself for no benefit to its readers.

The fix I'm choosing is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "Job 38: a new phone number registers…" becomes "A new phone number registers…". I considered replacing the numbers with something else, such as a section reference. That would keep the same kind of outside dependency, and the method names and sentences already say what each test covers. I'm also not rewording the descriptions. They are accurate to the test bodies as they stand, and leaving them alone keeps this change limited to comments.

The edge cases are small. Each sentence must still read as a proper sentence after the prefix is gone, so each lowercase first word needs a capital letter. The one for the gated action includes a parenthetical "(collect an article)", and that stays as it is. The class-level WAIT comment has no job label and needs nothing. I should also search the rest of AccountsTest for any other "Job" wording that the visible comments don't reveal. Other test classes may use the same labelling, so they deserve a look for consistency. I'm not assuming they do.

No behaviour changes, so nothing needs to be pinned down by a new test. The check is simply that the test suite compiles and runs as it did before, since only Javadoc text is touched. It's also worth confirming that no tooling or report parses these comments for the job numbers. That seems unlikely, but it's worth a quick look before removing them.